The MyFeedFragment has EventBus `@Subscribe` handlers, but it never receives any events. Its feed does not update when other parts of the app post changes, so users see stale stories until the screen is rebuilt. The fragment should receive these events while its view is alive.

The fragment imports `Subscribe` and `ThreadMode` and probably declares `@Subscribe` methods to react to story changes. Nothing registers it with EventBus, so those handlers are dead code. I register in `onCreateView`, after the conditional `initViews()`/`initList()` block, so it happens on every view creation. I unregister in `onDestroyView`, after `unbinder.unbind()`. That pairs the subscription with the view lifecycle, and handlers that touch bound views never run after the views are unbound.

Registering in `onCreate`/`onDestroy` would leave a window where events arrive while the view is gone. Registering the same instance twice makes EventBus throw, so the unregister in `onDestroyView` has to stay. A test should post an event and check that the list updates. It should also destroy and recreate the view and check that this does not crash with a double registration.